When rejecting advice fails, the observer checks error codes the backend no longer sends. Unmatched-advisor and unavailable-team failures now fall through to generic error handling. They should again be handled as before: silently for the first, with the team-specific handling for the second.

Today `RejectAdviceObserver.handleError` switches on `errorResponse.internalCode`. It treats `FORBIDDEN_UNRESOLVE_ADVICE_UNMATCHED_ADVISOR` as handled with nothing shown. For `FORBIDDEN_UNRESOLVE_ADVICE_TEAM_UNAVAILABLE` it acts on `presenter.view`, guarded because the callback is null after onDetach. The internal codes for these cases are now `CONVERSATION_REJECT_NOT_ALLOWED` and `TEAM_IS_NOT_PUBLIC`, so the old branches probably never match. I'm swapping the two codes in place and keeping each branch's behaviour. That means the silent 403 stays silent, and the team case keeps the attached-fragment check and its view logic.

I'm not adding the new codes next to the old ones. The old names presumably go away in `ErrorResponse.InternalCode`, and I still need to check that enum and any other uses of the old names. The Logger2 import moves elsewhere are unrelated to this logic. A test should confirm that `CONVERSATION_REJECT_NOT_ALLOWED` returns true without touching the view, that `TEAM_IS_NOT_PUBLIC` goes down the view branch, and that a detached fragment does not throw.